The black-and-white thresholding in ScanActivity writes its output pixels as raw hexadecimal ARGB literals. These are hard to read at a glance and easy to mistype. The output should say plainly that it is opaque black or white, and the result must stay the same for every pixel.

The thresholding loop reads each ARGB pixel and computes an integer luma with weights 299, 587 and 114 divided by 1000. It sets the pixel to 0xFF000000 when luma is below 128 and to 0xFFFFFFFF otherwise, then builds an ARGB_8888 bitmap from the array. The behaviour is correct. The trouble is the two magic numbers, which make a reader decode them to confirm they are fully opaque black and white. I'll use Android's Color.BLACK and Color.WHITE from android.graphics, which needs a new import.

The Color constants hold exactly the same ints as the literals, so the output does not change. The boundary stays luma < 128, and pixels with luma exactly 128 still become white. I won't introduce local constants or touch the luma formula, since that would widen a purely cosmetic change. A regression test should check that a dark pixel maps to black, a light one to white, and that luma 128 maps to white.